Many call sites, including the download parameter extractor, still cast values that are already typed: results of `ConvertUtils.convert(value, X.class)`, `getParamValue`, ext$ lookups, list `get` calls, option map lookups, mapper getters and POI colour indexes. These casts add noise, hide the real types, and trigger redundant-cast warnings in the IDE and build. I want them removed across the codebase so the code reads cleanly and the warnings go away. Export, import and service behaviour must stay exactly the same.

In `DownloadParamExtractor.extract()` nearly every value comes through an explicit cast. The topic is `(String) getParamValue("dt")`. Each option-matching lambda for `SB`, `SC`, `SE` and the default pattern wraps `ConvertUtils.convert` in `(String)`. The plain, number, date and dateTime converters cast to `String`, `Double`, `LocalDate` and `LocalDateTime`. The sub-topic loop casts `titleDefList.get(i)` to `TitleDef`, although the list is already a `List<TitleDef>`. `getOptionValue` casts both the converted key and the `getOptions().get(optionKey)` result, and the font colour passes `(short) indexedColors.getIndex()`.

The casts can go because the target types are already known. `ConvertUtils.convert(v, X.class)` probably returns the type named by its class argument. `getParamValue` probably infers its return type from the assignment. The options map probably has String keys and values. `IndexedColors.getIndex()` should already return a short. So every cast here is redundant, and the clean fix is to delete it. Wrapping the calls in helpers or suppressing the warnings would keep the clutter, so I won't do that.

One detail matters in the lambdas. `function` and `optionFunction` are raw `Function`s, so a lambda's result goes out as `Object`. Today the `(String)` or `(Double)` inside the lambda forces a runtime check right there. Once the cast is gone, a generic `convert` returning something unexpected would no longer fail inside the lambda; the value would pass through untyped. If `convert` really does honour its class argument, nothing changes in practice. I'll still look at its implementation so I don't silently lose a check that was catching something. The date and dateTime branches keep their type check because `formatLocalDate` and `formatLocalDateTime` take typed parameters.

The same cleanup applies elsewhere. `CoreUserPermissionServiceImpl` drops the cast on the rolename ext$ lookup. `CoreBpmnExtServiceImpl` drops the `(ID)` cast on the converted id. `ExcelHelper` drops the casts on `validateimpmsg`. `GenericService` drops them in the ext$ swap and on `getDao().getMapper()`. For `ExcelHelper` I need to confirm that `setCellValue` and `getCellWidth` still pick the String overload. That holds if ext$ lookups are typed as String, but if `get` were generic, inference across POI's overloads could resolve differently or become ambiguous. The same goes for `setExt$Item`. In `getSinoAttrsMybatisMapper` the cast on the mapper's class stays, because `getRawType` really does need it.

The first gate is a clean compile with no new unchecked or ambiguity warnings. Beyond that I want an export test over each column kind: plain text, number (a Double reaches the cell, not a String), date and dateTime formatting, and option mapping for each match pattern. The option cases should include a comma-separated value and a blank key, where `getOptionValue` returns an empty string for a blank key and the key itself when no option matches. I also want to check that nested parent titles still merge over the same index ranges, and that a styled header still gets its indexed font colour.

Nothing in the generated files should differ, since no logic changes: the same filters, the same `startsWith`, `contains` and `endsWith` matching, the same joining with spaces, and the same fallback to the option key. The test should pin down byte-level or cell-level equality against the current output.